Opening the history filters dialog with a fixed-size list of current filters, such as one made by Arrays.asList, and pressing OK crashes instead of applying the choice. The dialog should accept any list the caller passes, apply the selection and close normally. Callers whose list can be rewritten in place should still get the choice written back for the next opening.

In FiltersFragment the positive button builds chosen from KINDS and the checked flags. It then writes the result back into the caller's list with a safe cast to MutableList<String> before calling clear and addAll. On the JVM every java.util.List passes that cast, because Kotlin's MutableList is only a compile-time view. So a fixed-size list from Arrays.asList, or from Kotlin's listOf, passes the check, and clear() throws UnsupportedOperationException inside the click handler. The safe cast looks like a guard but never rejects anything. My fix is to cast to ArrayList<String> instead. java.util.ArrayList really supports clear and addAll, and the Arrays.asList list is a different class, so the cast now returns null and the write-back is skipped. The assignment of chosen to filters and the save branch still run.

The trade-off is that other resizable lists, for example a LinkedList, no longer get the write-back. Callers that rely on it probably pass an ArrayList, but that still needs a look. In HistoryScreenTest I want to open the dialog with Arrays.asList of FILTER_ALARM and FILTER_OBD and check the initial ticks. Then I press the positive button and assert that the dialog is no longer showing, which proves no exception stopped the dismissal.